The batch share goods view model no longer matches the shared download utility and the flow helpers it relies on. Its share data, its download step and its single-item flag still refer to older names for the download call, its per-file outcome type and the state-conversion helper. The screen should keep behaving as it does now: download the selected items' images, share whatever succeeds, show the toast only when every download fails, and expose whether exactly one item is selected.

Today `ShareData.files` and the `onSuccess` callback of `downloadFile` are typed as lists of `DownloadUtil.DownloadOutcome.Success`. The download itself calls `DownloadUtil.downloadAll` on the copied selection's images and keeps only the successes with `filterIsInstance`. `isSingleItem` maps `selectedItems` to `size == 1` and turns it into state with `stateInBoolean(false)`. The shared code is probably moving to `DownloadUtil.download`, returning `DownloadUtil.DownloadResult` values, and to a generic `stateInEagerly(initial)` helper. So this file needs the same renames, or it stops compiling.

I am keeping the logic the same and only changing the names. The snapshot copy of the selection stays, and so do the success filter and the rule that the toast shows only on total failure. Two things still need a look. First, `download` should still return one result per input URL, so that partial failures share the successes. Second, `stateInEagerly` should start collecting at once with `false` as the first value, the way the old helper probably did. Otherwise `isSingleItem` could read stale state before anything observes it. Any other caller of `ShareData` or of the success type, such as the code that builds the share intent from `files`, needs the same type rename. A test should check three cases. With a mix of successes and failures, only the successes reach `onSuccess`, and no toast shows. With every download failing, the toast shows. And `isSingleItem` turns true exactly when one item is selected.